After a configuration change such as a rotation, the home screen fails to come back: the framework cannot recreate its content fragment, and any restored fragment would have no listener to call. The home page should survive recreation and show its rows again, whether it was showing content or a search.

MainContentFragment has only a private constructor that takes a MainActivityListener. It is presumably reached through a factory method. When the activity is recreated, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. Here none exists, so restoring fails. Even if a fragment were built that way, mainActivityListener would be null, and every callback into the activity would crash. SearchContentFragment has the same shape and needs the same fix.

I'll add a public empty constructor and keep the private one for the normal path. In onCreateView, if the listener is still null, I take it from getActivity() and cast it to MainActivityListener. This works on the assumption that the hosting activity implements that interface, which MainActivity does. Getting the listener lazily there, rather than saving it across recreation, avoids holding on to a stale activity. The HomeTest should recreate the activity controller, both after the normal rows load and after a search, and then check that the movie row comes back.